The Mosaic receipt service declarations use parameter names (auth, clientId, publicId, requestId, correlationId, orderId, credentials) that don't say which header or path value each one fills. Because the same app id and request id are passed into pairs of same-typed strings, it is easy to mix them up. The service declarations should be renamed to say what each value is, and the Google receipt repository should keep sending exactly the same values.

Today `GoogleReceiptAPIRepository` calls `mosaicService.addReceipt` and `getReceipt` with named arguments. It passes `appId` to both `clientId` and `publicId`, the same random UUID to both `requestId` and `correlationId`, and a "Bearer " token to `auth`. `generateToken` receives the basic credentials as `credentials`. The service parameters are being renamed to match what they carry: `authorization`, `sourceApplicationName`, `originApplicationName`, `sourceApplicationRequestIdentifier`, `originApplicationRequestIdentifier`, `requestBody` and `orgTransactionId`. Because these calls use named arguments, the repository stops compiling until every call site follows the new names. I keep the named-argument style rather than switching to positional arguments. Several of these parameters are plain Strings in a row, so positional calls would let a swapped pair compile without any warning.

Only the names change. The values stay the same: `baseData` is the body, `orderId` is the transaction id, `appId` fills both application names, and one request id serves both identifiers. The generated id is still shared as request and correlation id, as the existing comment says. Other callers of `MosaicService` or `MosaicTokenService` probably need the same renames and still need a look. A test should run the repository against a mock server and check three things. The receipt call should carry the Bearer token in the authorization header and the app id in both application-name headers. The token request should send `grant_type=client_credentials` with basic authorization. The mapping from each renamed parameter to its header should not drift.